Our test suites each carry their own copy of "run a root interaction on an entity and tick the world." The combat tests use one, the Eclipsebound tests use another, and the UI admin-page test uses a third. These helpers have drifted apart in their signatures and in what they do, so the same scenario can behave slightly differently depending on which package a test lives in. We want one shared way for every test to run a named root interaction as a user, optionally aimed at a target. Combat tests like the knockback, start-chain and stance checks should keep passing unchanged in meaning.

Right now the combat package's helper, CombatWorld.run, gets the user's InteractionManager through InteractionModule and builds an InteractionContext for InteractionType.Primary with a fresh CommandBuffer. It sets the target entity, calls initChain with the root from RootInteraction's asset map, queues the chain, ticks the server once, and returns the chain. The Eclipsebound kit and UiTestSupport.use appear to do near-identical work with their own signatures. That duplication is the problem: a fix to one helper never reaches the others.

I'm moving the runner onto TestServer, which the combat tests already use for logging checks. CombatWorld keeps only the combat-specific parts: the asset pack, NPC spawning, and damage(). damage() itself switches to calling TestServer.run. I'll keep the existing four-argument form (server, user, root, target) so call sites only change their receiver. The UI test passes an explicit InteractionType, so TestServer also needs an overload that takes an InteractionType; the default form should stay Primary. The tick that happens inside run must stay. The start-chain test ticks again afterwards before checking Finished or Failed, and the stance test reads the held item right after run returns, so it depends on that single tick. Dropping the tick would silently change what these tests assert. A null target has to keep working too, since most calls here pass null.

In this file, push, the start-chain test and the stance test just switch to TestServer.run. Beyond that, CombatWorld's now-unused imports go, and the HitStack, Heartroot, MortalVerdict, Zephyr and Eclipsebound tests update their calls or static imports. The Eclipsebound and Quasar health helpers probably move to TestServer as well. The existing assertions are the regression check. A Finished chain and a pending-hit increment for the known root, a Failed chain with no increment for the missing root, and the Guard stance swap should all hold exactly as before.